The exercise-position screen reaches the shared trade and quote connections through a static `qlMobileApp` reference, and it refreshes its list with `adapter.setData`. The sibling exercise screens use the fragment's own `app` instance and `adapter.replaceAll`. The position screen should work the same way, so its queries, quote pushes and row-selection updates behave consistently with the other exercise tabs.

Right now, ExercisePositionFragment checks `app.mHqNet` and `app.mTradeqqNet` for null. It then calls `setHandler` and `queryTrade15` through `qlMobileApp` instead. So the guard and the call may not refer to the same object, which is fragile, and it is odd beside the new assigned, cancel and combined-exercise fragments, which all go through `app`. I'll switch the quote handler swap and the trade query to `app.mHqNet` and `app.mTradeqqNet`, so the object that passes the null check is the one used.

For the list, the parse path and the selection toggle both call `adapter.setData(orderList)`. The sibling fragments refresh with `adapter.replaceAll(...)`, so I'll use that in both places. That gives one refresh path across the exercise tabs.

In the selection code, the previously selected row is cleared and the list is redrawn before `selectedIndex` moves to `position`, and that order stays the same. I'll confirm that `replaceAll` handles being passed the adapter's own backing list. A test should check three things:
- tapping a row leaves exactly one row marked `isSelected`,
- a `[16,15]` response repopulates the list,
- the handlers are set on the connections held by `app`.